The onboarding screen's binding lacks the toolbar fields that code written against the objective and language screens expects: title, save/next, premium animation, home/download and back. That shared code therefore cannot use the onboarding binding. Its toolbar views should be reachable under those screens' field names, so the same code works on all three screens.

OnBoardFragmentBinding already looks up its toolbar views in its constructor and keeps them in its own fields: titleText, saveText, premiumAnimation, homeButton and backButton. Code written for the objective and language screens reaches the same kinds of views under different names: title; next or saveButton; imageView5 or lottieButton; homeNavigationIcon or downloadButton; and imageView4, which the objective screen uses for its suggestion list button. That code probably cannot compile or run against this binding without matching fields. I don't want to rename the existing fields, because current onboarding code still uses them.

So I'll add public fields under those names and point them at the views already bound at the end of the constructor, with no extra findViewById calls. Several names share one view through chained assignment, the same way the premium and download bindings alias their fields. If a source view is null in some layout, its aliases are null as well, so callers must handle that. A test should check that each alias is the same instance as its source field.